AppHelper has collected several aliases that do the same thing: three getters return the saved login account, several setters save it, and there are duplicate preference, resource and message helpers. Callers use them inconsistently. The helper should offer one name per operation, and every caller and test should use it.

Right now getLoginAccount and getCurrentAccount just call getUserAccount, which reads the "user" preference with Gson. setCurrentAccount and saveLastAccount just call saveUser. getStringRes, getResId, getSpValue, setPreference, saveSpValue, getPxByDp, showServerMessage and saveBoundAccount are the same kind of pass-through wrappers. Since one value has several names, readers can't tell whether "current", "login" and "last" accounts are different things, and they aren't. I'll keep the names the helper is written in terms of (getUserAccount, saveUser, getString, getResourceId, getPreference, putPreference) and delete the wrappers instead of deprecating them. Deprecating would keep the confusion alive.

This test file only needs getLoginAccount replaced by getUserAccount in AutoLoginTest's saved-account and token checks. LDSDK, ResetPwd2Callback, LoginTest and AppHelperTest need the same kind of renames, and AppHelperTest's check of sign() probably needs to use hash. Nothing should change in behaviour. The Facebook auto-login test should still show an empty token saved at first and the current access token after the second login.